The offset that converts device timestamps to Unix epoch seconds is referenced under two different names in different places, EPOCH_1990_SECONDS in the golf-club sync code and epoch1990Seconds in PlayerClubDTO. Every call site should use one consistently named constant, so the conversion is easy to find and can't drift apart.

In the golf club sync logic, when a club has a ct1LastUpdatedTime, I add UnitConversion.EPOCH_1990_SECONDS to it. That gives epoch seconds comparable with the stored tagLastUpdated. PlayerClubDTO does the same shift for lastSeenDate before building a Date, but it reads UnitConversion.epoch1990Seconds. Two spellings of what is probably one offset make it unclear whether they are the same value. The name also bakes in a specific base year, while the DTO comment only says "a later base than the Unix epoch". I'll point both sites at a single EPOCH_OFFSET_SECONDS.

The arithmetic stays unchanged, only the identifier moves. So I need to confirm the UnitConversion definition gives EPOCH_OFFSET_SECONDS the same value the old names had, and that no other callers still use the old names. A test should check that a known device timestamp plus the offset gives the expected epoch seconds and Date in both places.